The lucky draw screen starts a repeating timer when it loads, and nothing ever stops it. Each visit leaves a timer thread running after the screen closes. It should stop when the screen goes away, so it no longer holds on to the activity or wastes resources.

In inViewData, a new Timer is assigned to timerTop and scheduled to fire every second after a one-second delay. Its FlushTimerTask.run has no body. The class never cancels the timer, so the Timer thread keeps running after the activity finishes. It probably also keeps the activity reachable through the task if that is an inner class. Each time the screen is opened, another orphaned timer is added.

The fix is to override onDestroy, cancel timerTop when it is non-null, and then call super.onDestroy. I guard against null because inViewData might not have run before destruction. Another option is to cancel in onPause or onStop, but the timer is created once at view setup and not in onResume, so cancelling there would leave it dead after the user returns. onDestroy matches the timer's lifecycle. I also need to update the doc comment that says the timer is never cancelled. A test should check that after the activity is destroyed, the timer no longer runs and can't be rescheduled.